Each adapter that shows images builds its own Picasso instance, with its own ARGB_8888 bitmap config and its own PathImageCache memory cache. This is costly in memory and means images are never shared across screens. The adapters should all use one common, app-wide image loader.

Right now the PostStreamAdapter constructor makes a new Picasso through Picasso.Builder. It forces Bitmap.Config.ARGB_8888 and attaches a new PathImageCache(context) as the memory cache. AccountsAdapter, ColabAdapter and SocialAccountAdapter each do the same thing. So every adapter instance gets its own cache and its own loader machinery, and the same bitmap can be decoded and held more than once. Calling Picasso.with(context) returns the shared singleton, so all adapters use one cache. I prefer this to keeping the builder and moving it into a shared helper, because the default config is probably enough here. It also means the Bitmap and PathImageCache imports go away.

There is a trade-off. The default bitmap config and default cache replace ARGB_8888 and the path-based cache, so image quality on transparent or gradient thumbnails needs a look. Anything else that still uses PathImageCache should be checked before it is dropped. A test should confirm that two adapters get the same Picasso instance.